The bottom-sheet dialogs refer to their theme, layouts and views through raw integer resource IDs, such as 2131886319 for the dialog style and 2131363641 for the root layout. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialogs inflate the wrong layout, find the wrong views or crash. The dialogs should refer to resources by their symbolic names so they keep working across builds and are easier to read.

ChooseBottomDialog passes 2131886319 to the Dialog constructor as its theme and returns 2131558770 from getLayoutId. It finds the root layout with 2131363641 and the cancel view with 2131362182. onClick compares v.getId() against those same two literals. In practice these are R.style.BottomDialogStyle, R.layout.choose_bottom_dialog, R.id.image_action_dialog_layout and R.id.btn_cancel, but nothing in the source ties the numbers to those names. A resource change shifts the generated values and silently breaks the sheet. I am replacing every literal with its R reference in one pass and leaving the null checks and the subclass hook through getLayoutId unchanged. The cancel id here is btn_cancel, while the sibling dialogs use btn_center, so I must not mix them up. The stale comment in onClick that lists the numeric ids needs a look as well.

The same issue runs through ChooseIssueDialog, ChooseReportDialog and UserFreeWomenDialog, which use literal style, layout, id, drawable and mipmap values. Each of them needs the same mapping plus an import of com.seldato.nearfastgate.R. This file uses R already, for R.id.container, so it probably needs no new import, but I should confirm that. A test should inflate each dialog and check that the root, cancel and option views resolve. It should also check that tapping cancel or the root dismisses the dialog, so the id comparisons in onClick stay correct.